NoteLoader, which loads pages of the domain subscriptions screen's type-filtered lists, does the drafts-or-subscriptions fetch itself. SessionLoadSuspend is meant to be that load, but it still targets an older session API with openPrimary/openSecondary entry points. ApiRepository lacks those entry points, so the load cannot run through it. Both paths should return the same pages.

Today NoteLoader casts the backend's getDomainSubscriptions() to ApiRepository. It then calls fetchDrafts with the view model's draftTypeState when kind is 0, and fetchSubscriptions with subscriptionTypeState otherwise. SessionLoadSuspend is a hand-written state machine, and I want NoteLoader to delegate to it. It calls openPrimary or openSecondary with the config, the cursor text and itself as continuation. It expects either a value or the suspended marker back. ApiRepository offers only suspend functions, so it needs two plain functions with that shape.

The simplest way is to wrap each fetch in a suspend lambda. startCoroutineUninterceptedOrReturn then runs it on the given continuation, cast to Continuation<AdminPage>. That returns the page directly, or the suspended marker, and resumes the state machine later. An unchecked cast is unavoidable because the machine's continuation is untyped. A null type filter must still pass through, so the parameter stays SubscriptionType?.

A test should check that both variants give the same pages as calling fetchDrafts and fetchSubscriptions directly. It should cover a first page with a null cursor and a later page, for a fetch that returns at once and for one that really suspends and resumes.